The helper that finds the child view closest to the centre for a given adapter index, used by our looping layout manager, calls layout-manager methods with unclear names instead of RecyclerView's standard accessors. It should use the standard child, position and decorated-bounds API, so the code builds against the real library, reads plainly and keeps its current search behaviour.

Today findClosestViewByAdapterIndex works out a centre point from padding plus half the width or height, depending on orientation. It then walks every child by index. If a child comes back null, it returns null for the whole search. For each child whose adapter position equals the target, it takes the midpoint of its decorated bounds and measures the absolute distance to that centre. Because the layout loops, several children can share an index, so picking the nearest one matters. Apart from these calls, the logic is sound. The trouble is that the calls use odd names like ulzqkzuiru and ntlheqmsrt, which probably don't resolve against RecyclerView.LayoutManager.

I'll call childCount, getChildAt, getPosition, getDecoratedLeft/Top and getDecoratedMeasuredWidth/Height directly rather than adding wrappers, which keeps the code in line with getHeight() and getOrientation() already used here. The null return and the duplicate-index handling stay as they are. The snap helper needs the same cleanup: it should extend LinearSnapHelper and use findFirst/LastVisibleItemPosition, findSnapView and getPosition. A test should lay out a looping list and check that the nearest duplicate wins.